A wrapping field component needs to drive the input view it contains, and today it can't. The input view sets its mode, its end buttons, its enabled/disabled/warning look and the password visibility only inside itself, mostly once at construction. So the wrapper cannot switch it to password mode, turn the end buttons on, or reapply a state after configuring it. The wrapper should be able to do all of this from outside. The input mode should read and write as the same 1-based numeric code used elsewhere in the app: 1 means normal and 2 means password.

Right now BdsInput keeps nearly everything private. showEndButtons, inputMode, updateButtons, applyDisabledState, applyEnabledState, applyWarningState, showPassword and hidePassword are all private. The doc comment on updateButtons says it is called only from the constructor. So once a BdsInput exists, nothing outside can change whether the delete and password-visibility buttons show, or which input mode it is in. setInputState stays public and sets inputState, and setEndBtnState toggles the delete button between VISIBLE and INVISIBLE. Neither of them reruns the button layout or changes the mode.

The need comes from BdsFieldInput, which wraps this view and has to configure it after it is built. The smallest useful step is to open up what the wrapper must call. I make showEndButtons a public var, make updateButtons public, and make the three apply*State methods and the two password toggles public. I also update the updateButtons comment so it no longer claims a constructor-only caller. It should say the method is called from the constructor and from BdsFieldInput, and that setInputState still leaves the buttons alone. I don't want setInputState to start rebuilding the buttons. Its comment documents that it doesn't, and other callers probably rely on that.

For the mode I could expose InputMode directly. But the rest of the app talks in numeric state codes through StateCodes, and the wrapper will probably receive the mode as one of those codes. So I add an Int property, stateType. The getter returns inputMode.ordinal + 1, so NORMAL reads as 1 and PASSWORD as 2. The setter runs the incoming value through StateCodes.code, which presumably maps the 1-based code to a 0-based index. It then indexes InputMode.values() with getOrNull and falls back to the current inputMode. I still need to confirm that StateCodes.code really subtracts one and does not do something else. If it doesn't, the getter and setter won't round-trip.

The edge cases all come through getOrNull. Zero, negative values, and anything past the number of modes leave inputMode unchanged instead of throwing. That is the behaviour I document: any other code leaves the mode as it is. There is a coupling in the ordering too. ordinal + 1 only works while InputMode lists NORMAL first and PASSWORD second, so reordering the enum would silently change the codes.

Setting stateType only changes the field. It does not refresh the buttons, so the wrapper has to call updateButtons itself after setting showEndButtons or stateType. That is part of why updateButtons has to be public. I also add the StateCodes import. BdsFieldInput itself needs its own changes to use these members, and those live in its own file.

A test should check that stateType reads 1 by default and 2 after setting it to 2. It should check that setting it to 1 returns to NORMAL, and that 0, 3 and a negative value leave the current mode unchanged. It should also check that with showEndButtons true and stateType 2, calling updateButtons produces the password-mode button layout, while a later setInputState call leaves the buttons untouched. Finally, applyDisabledState should clear focus and disable the inner EditText, and showPassword followed by hidePassword should keep the text selection where it was.